The Quran page fragment's field and method names do not match what they control. The flag and toggle used by the page click listener actually drive the colour picker, not the "options". This makes the click and back-press handling hard to follow. Names should say which panel they refer to.

The click listener's first case reads quranPageFragment.optionsHidden, stores its negation back into the field, and passes the old value to setOptionsPanelVisible. The comment there notes that the field and the argument therefore differ after every click. The toggle itself is fine. The trouble is that the fragment also has optionsPanelShown, which drives the real options panel through animateOptionsPanel, so "optionsHidden" and "optionsPanelShown" look like the same thing inverted. ViewTask uses the same confusing pair, and the back-press callback uses optionsHidden with setOptionsPanelVisible.

I am renaming rather than restructuring. optionsHidden becomes colorPickerHidden and setOptionsPanelVisible becomes setColorPickerVisible. optionsPanelShown becomes optionsPanelHidden, since its default of true and the flip-then-animate logic in RowClickListener read as "hidden". Every reader has to move together: BackPressedCallback, ViewTask, RowClickListener and the fragment's constructor defaults. While I'm there I'm also giving the adapter callback, viewModel fields and share method names that match what they do. The behaviour must not change. A test should pin down that the first click passes true to the colour-picker setter and leaves the flag false, and that back press hides an open picker.